The checkout screen no longer reacts to payment outcomes. The payment flow now reports results as payment events, with a success carrying the payment id, payment method and payment data, and a failure carrying an error code and details. The checkout fragment's handler still expects the older payment state shape and calls callbacks the fragment no longer uses. I want checkout to act on successful and failed payments again. Delivery should wait until the fragment is resumed, and a destroyed fragment should still raise an error. Any other event, or none, should be ignored. Without this, users see no confirmation or error after paying.

Today the checkout branch of this resumable block (case 26) casts its captured value to `PaymentState`. It then suspends inside `fragment.lifecycle.withResumed`. When the state is `Success`, it calls `handlePaymentResult(paymentId, method, paymentData)`. When it is `Failed`, it calls `handlePaymentFailure(errorCode, debugMessages)`. Any other value, including null, is dropped. The `create` branch for case 26 also builds the block with the captured value cast to `PaymentState?`. Both casts break now that the flow emits a `PaymentEvent` instead. That event's success case is `PaymentSucceeded`, with `paymentId`, `paymentMethod` and `paymentData`. Its failure case is `PaymentFailed`, with `code` and `details`. The fragment's entry points for these are `onPaymentSuccess` and `onPaymentError`.

The behaviour I want to keep is the same contract `withResumed` gave. If the lifecycle is already at RESUMED or later, the event is handled at once. If it is DESTROYED, `LifecycleDestroyedException` is thrown. If it is below RESUMED, the block suspends until it gets there. Success and failure are the only events acted on.

I write this out directly instead of building a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`. The steps are as follows:
- Take the fragment's lifecycle and use RESUMED as the minimum state.
- Ask the main dispatcher whether dispatch is needed for the current coroutine context, which I check for null first.
- If no dispatch is needed, read the lifecycle's current state. Throw if it is DESTROYED. If it compares at or above RESUMED, call the fragment callbacks and return `unit` without suspending.
- Otherwise, build the handler object `x2_2(3, event, fragment)` and hand it to `f1.k` with the lifecycle, the minimum state, the dispatch flag and the dispatcher. Set `label = 1` and report suspension when that call suspends.

This keeps the common already-resumed path free of an extra lambda and coroutine start, while the slow path still goes through the lifecycle wait. The names `x2_2`, `f1.k`, `I0` and the `d` field on the lifecycle are unclear. I rely on them only for what their call sites imply. I also read `CheckoutFragment.$stable` before each callback. Its purpose is unclear, but it has no visible effect.

Edge cases I need to get right:
- A null event, or any event other than the two handled kinds, produces no callback on the immediate path.
- The checks are two separate `is` tests rather than an else chain. That is harmless because one event cannot be both kinds.
- When dispatch is needed, the immediate path is skipped entirely, even if the lifecycle is already resumed. The event is then delivered through the deferred handler.
- The DESTROYED check only runs on the immediate path. On the deferred path I am probably relying on `f1.k` to raise the same exception. That still needs a look.

The remaining work is the case 26 cast in `create`, which must become `PaymentEvent?` so the block is built with the right type. The import list also needs updating: drop the old payment imports and `withResumed`, and add the lifecycle types, `PaymentMethod`, `PaymentData` and the event classes. I also need to confirm that case 3 of `x2_2` performs the same success and failure dispatch to `onPaymentSuccess` and `onPaymentError` for the deferred path. If it doesn't, events arriving while the fragment is paused would be lost.

Tests should cover the following:
- A `PaymentSucceeded` delivered to a resumed fragment calls `onPaymentSuccess` once, with the exact id, method and data.
- A `PaymentFailed` calls `onPaymentError` with its code and details.
- Another event type, or null, triggers neither callback.
- A destroyed lifecycle throws `LifecycleDestroyedException`.
- An event arriving while the fragment is only started is delivered exactly once after it resumes, not before.